The RFQ list screen no longer builds after the shared model classes changed how they expose their fields. Selecting a top filter button must still clear every other button and highlight only the tapped one, and the unread-state handling must keep working unchanged.

In the top-button click listener the fragment records `mCurrentTopButtonPosition`, then walks `adapter.data`. It clears each `MessageTopButtonEntity`'s `selected` flag and sets it only on the tapped position. The entity now exposes that flag as `isSelected`, so `selected` no longer resolves. The other call sites have moved the same way, for example the supplier fragment using `it.isSelected` and `UserProfilerManage.userId`. I'll switch to `isSelected` rather than adding a compatibility alias on the entity. That keeps this screen consistent with the rest of the codebase and leaves the single-selection logic untouched.

Further down, the `when` that shows the unread loading and no-data views lacks a fallback branch, and the compiler probably now insists it be exhaustive. I'll add an empty `else`, so any value without a branch still does nothing, as it does today. A test should check that tapping a position leaves exactly that entity selected and updates the current position. It should also check that an unmatched value in the unread `when` changes no views.